When a live event's uid is not in the first schedule emission, the live event lookup throws and the stream errors out, which can surface as a failure. A missing uid should instead be treated like an event without a channel, producing no emission and no error.

Today findLiveEvent takes the first schedule emission, flattens all events, and calls first with a uid match. If no event carries that uid, first throws NoSuchElementException inside map, and the Observable terminates with an error. Meanwhile an event that exists but has no firstChannel already maps to None and is dropped by filterSome, so the two "can't find a playable event" cases behave very differently. The doc comment even records the throw as current behaviour.

I'll switch to firstOrNull and chain with ?.let, falling back to None when the uid is absent. That keeps the existing Some/None plus filterSome shape rather than adding onErrorResumeNext or a separate filter step. The channel-missing path stays as it is. The comment needs updating to say a missing uid also becomes None. A test should feed a schedule without the uid and assert the stream emits nothing and raises no error. It should also check that a matching event with a channel still emits the channel and event pair.